The page view no longer builds against the reworked document and layout classes. The view state now exposes one layout and one scroll position under new names, and the document's text, segment and block lookups were renamed. This file still calls the old names, and it even mixes old and new names for the same layout. I want every call site brought onto the current API with no change in behaviour. Search highlighting, selection handles, page-up scrolling, facing-mode snapping, annotation block picking and the page-curl animation must all work as they did before.

Right now this view reaches into its view state through two sets of names for the same things. Some methods already use `viewState.layout` and `viewState.scrollPosition`. For example, the screenful step uses `layout.getNextScreenful`, and the tap handling in continuous mode goes through `layout`. But `clampScroll` and `animatePageCurl` still use `viewState.pageLayout` and `viewState.scrollPos`. On the document side, selection and search call `getSegment`, `findSegment` and `findBlock`. The collaborating classes have moved to new names, so those calls no longer resolve and the file does not compile. The fix is purely mechanical. No scroll bound, selection rule or animation step should change.

For the layout, I map each old call onto its renamed counterpart. `getFirstAnchor` becomes `getPageOrigin` and `getLastAnchor` becomes `getLastPageOrigin`. `getNextAnchor` becomes `findNextHit`, and `pageAt` becomes `getPageAt`. `getPageAt` is already the name used inside `clampScroll`, so the tap handler now matches it. `getPreviousScreenful` becomes `findPageOriginBefore`. That one is worth a second look, because the name no longer mirrors `getNextScreenful`. I need to confirm it still returns the previous screenful from the current scroll position, or null at the top, so that the up/down step stays symmetric. I also need to confirm that `result` is only set when a point comes back. `getContentSize`, `getPageRect` and `pageSpacing` keep their names and just move from `pageLayout` to `layout`.

For the document, the rule is the argument type, not the old name. In this file `findSegment` was called with an `AnnotationRef` (`findRange`), and `getSegment` with the selection range. Both now go to `getTextInRange`: the five-argument form for the search highlight and the find-next step, and the four-argument form for selection. I deliberately do not follow the other caller, which maps its `findSegment` to `getTextInBoxes`. There the argument is a set of rectangles, which is a different lookup. I still need to check that `getTextInRange` really has both overloads and that the trailing boolean keeps its meaning. `findBlock` becomes `findSpanAt`. The down/move comparison in draw state 3 uses reference identity, so it only stays correct if `findSpanAt` returns the same object for the same hit. That probably holds for a cached lookup, but I should confirm it.

In `clampScroll`, only the field and method names change. The facing-mode loops still snap to the last origin at or before the current scroll x or y and then make min equal max. The fixed-layout branch keeps its 5 px margins and centring. The annotation branch keeps the page-spacing limits. The final clamp still tests min before max. In `animatePageCurl`, the renderer's `nextPosition` and `previousPosition` calls stay as they are. Only the scroll field they read and write is renamed, along with the centring of `scrollPosition.x` on the target page.

Edge cases stay with the callees. A null segment in the draw path is still skipped. An empty rects vector still leaves the anchor and cursor points alone. The places that dereference the segment without a null check behave exactly as before. I am not adding guards as part of a rename.

A test should mainly prove parity. The module must compile. Searching a term should highlight the same rectangles and scroll them into view. Selecting text should give the same handles and the same copied label. Paging up and down in continuous mode should land on the same origins. In facing mode the clamp should still snap to one row or column. Tapping in draw state 3 and dragging off the block should clear the pending selection. The curl animation should advance and retreat one page and centre it horizontally.